The gallery screen's UI class no longer fits the rest of the gallery feature. The presenter and controller now use a typed intent/state/navigation architecture: GalleryIntent, GalleryState and GalleryNav, with state fields named highlights and searchResults. The UI still dispatches the old action types, reads the old posts and people fields, and extends the untyped base class. The gallery needs to build and behave as before on the new types. That covers search, pull-to-refresh, silo, user and post clicks, follow toggles, and the merged error snackbar with its retry actions.

Today GalleryUi extends ArchUi<GalleryBinding> and overrides onBackPressed and onStateChanged. It dispatches a family of standalone action types (NoAction, SearchQuery, LoadNextPage, LoadNextPeoplePage, UserFollowToggled and others) and renders from state.posts and state.people, unwrapping content through valueOrNull().value. For failures it filters on LceFailure<*, AppError>, so the error sits in the second type position, and it wraps each failure in ErrorRetryAction(f) to build the set of retry actions.

The presenter is now Presenter<GalleryIntent, GalleryState, GalleryNav>. Its state exposes highlights and searchResults, and the presentation layer's LCE types put the error type first. The controller is now ArchController<GalleryIntent, GalleryState, GalleryNav>, so the UI has to become ArchUi<GalleryIntent, GalleryState>. As far as I can tell, that base declares render(state) as the abstract hook, so render turns into an override. onBackPressed and onStateChanged become plain functions because the base probably no longer declares them. I still need to check that the controller or base calls onBackPressed, since the controller is dropping its BackNavigation and SearchToggled branches.

I could rename every call site in the body, but the error-merging fold is delicate and I'd rather not touch its logic. Instead I'll import the new types under the old names: ClearResults as NoAction, Search as SearchQuery, LoadMore as LoadNextPage, LoadMoreResults as LoadNextPeoplePage, Follow as UserFollowToggled, ViewUser, ViewItem, ViewSilo, Refresh, and on the presentation side LceError, Temporary, LoadingError, RefreshError and content. That keeps the body nearly unchanged. The real edits are the field names (highlights, searchResults), content.content in place of .value, and the swapped type arguments on the failure filter. ErrorRetryAction(f) becomes f.lceError.

Dispatch needs a source too. I'll derive store from the base's open intent channel by wrapping it in an IntentStore, and it will be null when no channel is open, so every existing store?.dispatch call keeps its null-safe behaviour. A small collectActions helper routes the click flows through the base's route(). The search bar now exposes searchEvents and textChanges as properties rather than functions. Search takes a String, so the CharSequence from the text field needs toString().

There are a few edge cases. A blank query must still dispatch the clear action so a stale "no results" view doesn't linger over the gallery. Retry actions are collapsed through a set, so this only works if lceError returns equal values for equivalent failures; I need to confirm that. The same goes for the set.contains(RetryAction) check, which depends on LoadingError being a singleton or value-equal. The maxOf ordering over AppError stays the same. Posts with a null libraryItemId are still filtered out. Back must still be consumed whether or not the search bar handled it.

A test should pin down several things. A state with failed highlights and failed searchResults yields exactly LoadMore and LoadMoreResults when the loading error is present, and falls back to Refresh when a refresh error is present instead. Two failures with the same retry collapse to one action. The most severe AppError drives the message. A blank debounced query dispatches ClearResults, and a non-blank one dispatches Search with the text as a String. Rendering highlights skips items without a library item id.